In the WebLogic stub and skeleton classes, get_weblogic_template_version returns a hard-coded 4. The class's WEBLOGIC_TEMPLATE_VERSION constant also holds 4, and comments ask people to keep the two in step by hand. The version should have a single source, so editing it in one place can't leave a class reporting something else.

Right now InvoiceImplEOImpl_WLStub declares a private static final int WEBLOGIC_TEMPLATE_VERSION of 4. Separately, get_weblogic_template_version returns the literal 4. Nothing in code links the two, and Javadoc on both says they must match. The same pattern repeats across the other _WLStub and _WLSkel classes. If someone bumps the constant and misses the method, the class silently reports the old version. The fix is to have the method return the constant. The warning comments then no longer apply, so they go. I could drop the constant and keep the literal, but the constant names what the number means. It may also be referenced elsewhere in the class, which I still need to check.

Behaviour doesn't change: the method still returns 4. The method stays protected final and the constant stays private static final. Because the constant is a compile-time constant, the call compiles to the same value. The other stubs and skeletons need the same edit, including the unlisted ones, so a search for "return 4;" in get_weblogic_template_version is worthwhile. A test should assert that each class's get_weblogic_template_version still returns 4.